In the card-selection branch of `PaymentBlock`, the code casts `uiState.selectedAction` and `params.featureType` to types that have already been checked just before. These casts are noise and likely draw "no cast needed" warnings. The code should read cleanly and behave exactly the same.

Today the card is picked by testing whether `uiState.selectedAction` is `PaymentDialogActions.SelectedPaymentCard`, and then casting it again to read `.card`. Otherwise it falls back to `uiState.params.selectedCard`. Next, `params.featureType` is cast to `PaymentParams.PaymentParamsType.TypeCardSelect` to get `form`. The comment there already says this cast repeats a type the enclosing branch has matched. Both casts are redundant, so I want to rely on Kotlin smart casts and drop them. I also want to shorten the comment so it no longer talks about a cast.

Smart casts only work on stable values. So I need to confirm that `uiState` and `params` are vals, and that `selectedAction` and `featureType` are probably plain `val` properties in this module with no custom getters. If either one is a `var` or an open property, the compiler will refuse the smart cast. In that case I would bind a local value instead. Behavior does not change, so the key check is that it compiles. Any existing test of the auto-pay form layout or of the selected-card fallback should still pass as it is.